The video upload engine has a couple of spots that read poorly. One early return wraps a boolean in a redundant if/else. In the part-completion path, the freshly re-read task record is named `lost`, which suggests something missing rather than the latest stored state. The ask is a readability cleanup of both spots, with behaviour left exactly as it is.

In the failure handler, when the re-read task is no longer active, the code returns false if `cancelPending` is set and true otherwise. That is just the negation of `failed.optBoolean("cancelPending")`. Returning the negation directly keeps the meaning the comment above it gives: an inactive task with a pending cancel yields false, so a later run settles the cancel. In the part-completion block, inside `synchronized(VideoUploadStore)`, the record fetched by `find` is the current stored state that gets merged into. The name `lost` hides that. I'm renaming it `latest` to match the comment about concurrent completions re-reading and merging in turn. A sibling plugin file has a similar naming cleanup of a loop variable, so this fits a wider naming pass.

Nothing else changes. The lock, the active check, the duplicate-part guard on `partNumber`, the fallback parsing of the etag from `response.second`, the removal of `error`, and the `merge` call all stay as they are. A test should pin the inactive branch in both states: it returns false with `cancelPending` true and true when the flag is absent or false. It should also check that two completions of the same part number still leave one entry and that distinct parts are both kept after merging.